The navigation route handlers that build screens from a back-stack entry read their arguments through an opaque helper field and an unclear accessor (`backStackEntry.x` and `.a()`), typed as an unexplained class. They also refer to the route set through `Destinations.routes`. This makes the player route and the other detail routes hard to read and fragile to maintain. Argument extraction should go through the back-stack entry's own arguments API, and the route set should be referenced by its current name. The fallback behaviour for missing bundles or keys must stay exactly as it is.

Today the player route lambda takes the `NavBackStackEntry`, pulls a holder of an unclear type `B3.d_2` from its `x` field, and calls `holder.a()` before each argument read: streamId, streamType, streamTitle, resumeMs, credentialId and epgChannelId. Each read falls back when the bundle or the key is absent. Strings become "" and resumeMs becomes 0L. Every call returns the same bundle, so routing through an intermediate object adds nothing and ties this code to a field whose meaning is unclear. The same pattern appears in the stream and detail routes, along with a `Destinations.routes` reference that is now `ScreenRoutes.routeValues`.

I'll keep the local name `holder` but type it as the `NavBackStackEntry` itself and call `getArguments()` on it. That keeps the change mechanical and keeps every null check and default exactly where it is. Collapsing the six reads into one cached bundle would be tidier, but it is a separate refactor. I'd rather not mix it with a rename across several files. The `Set routes` local is still assigned from the renamed set. I'll check whether anything uses it.

Edge cases stay the same. A null bundle still yields "" strings and 0L for resumeMs. A bundle without resumeMs also gives 0, so PlayerScreen still can't tell the two apart, as the comment already notes. The StreamRoute and DetailRoute handlers get the same treatment, including the one that reads hardwareIdHash directly. Elsewhere, RecordingsViewModel now looks up providers through `playlistRepository`. A test should navigate to the player route three ways: with full arguments, with only streamId, and with no bundle at all. It should assert that PlayerScreen receives the expected values and the "" and 0 defaults.